The shared-label screen's setup calls fragment-manager, transaction and action-bar methods through short, unclear names like m0, q, u, j, w and v, which makes it hard to read and maintain. It should use the readable androidx API names with the same behaviour.

Today the shared-label screen looks up its fragment with fm.m0 using the tag "com.gallavio.android.activities.CollaborativeLabelsFragment". If the lookup returns null, it creates one through createLabelFragment, opens a transaction with fm.q(), places the fragment with u(...) into shared_fragment_container under the same tag, and finishes with j(). It then calls w(true) and v(true) on the support action bar. Nobody can tell from those names what each step does. The surrounding code makes the intent clear: a tag lookup, then begin, replace and commit, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling screens follow the same pattern and are getting the same renaming, so I'll match them rather than invent wrappers.

The behaviour must stay exactly as it is. The tag string stays identical in the lookup and in the replace call. The comment warns that otherwise a second fragment would be created. The null check on the action bar also stays. The risk is mapping a letter to the wrong method. For example, j must be a plain commit, not a commit that allows state loss. A test should pin down that recreating the activity reuses the restored fragment and does not add a second copy, and that the Up button shows.